When IMSDatabaseCompare compares two model objects whose values match but whose concrete classes differ, it walks each class's interfaces to find a compare implementation. The check meant to notice when the walk reaches the root model interface never fires, so that mismatch is not reported as the expected warning. On the left-hand path it can also fail or compare the wrong thing, because the freshly created compare object is not the one that is then used on the left object. Both the warning and the left-side compare should work as intended, in both places where this logic appears.

Inside the type-mismatch handling, each side gets its compare class by climbing from the actual class through getInterfaces(). At each step the code checks whether the interface name equals the root. Right now that check compares against the string literal "rootClass.getName()", not against the name of the root class. No real interface is called that, so the check is always false. The "UNEXPECTED COMPARE CASE" warning never logs, and ctd is never set to false on this path. The variable in scope is rootCls, which the very next check already uses in rootCls.isAssignableFrom(sClass). So the fix is to compare against rootCls.getName(). A new local or constant would add nothing.

The second defect is on the left-side walk. When an assignable interface is found, the code works out rightCompareClassName from supers[i], builds an instance, and stores it in compareRight. It then calls compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(...). The new instance is therefore thrown away. compareLeft keeps whatever value it had before, which is probably null or a compare class for the wrong type. That can throw a NullPointerException or test the left object with the wrong comparer. It also overwrites compareRight, which later code may expect to hold the right-side comparer. The fix is to assign the instance to compareLeft. I am leaving the variable named rightCompareClassName even though it holds the left class name here. Renaming it is cosmetic, and this change should stay small.

The same code appears twice: once near line 400 to 470 and once near line 1150 to 1220. The name check is wrong in all four walks (left and right in each block), and the wrong assignment is in both left walks. I fix every one so the two code paths stay in step. Fixing only one would leave the two comparison entry points behaving differently.

There is an edge case with the now-working name check. It fires before isAssignableFrom, so when an interface equal to the root is reached, the loop logs a warning, sets ctd to false, and breaks. That is the intended stop for objects that share only the root type. Before this, such a walk could go on to treat the root interface itself as the compare class. I should check that what comes after the loop handles ctd being false the way the warning implies. I should also make sure that a class that directly implements the root interface now hits the warning and does not silently pick a root-level comparer.

A test should take two model objects with equal values but different concrete classes that share only the root interface. It should assert that the warning path runs and the comparison does not continue. A second test should take a left object whose match comes through an intermediate interface. It should assert that hasNotNullAttr runs on a compare instance for that interface, with no NullPointerException, and that compareRight keeps its right-side value. Both should run against each of the two duplicated entry points.